The slot settings in the in-game settings menu do nothing. Clicking Fixed Slot Count, Random Slot Count, Min Slots or Max Slots shows a changed value, but deaths keep using the old settings, because the drop logic reads the `drops` section of the config. Menu changes to these four settings should be saved where the drop logic reads them, so they take effect on the next death.

The click handler for slots 11 to 14 reads and writes top-level keys: fixed-slots, random-slot-count, min-slots and max-slots. The drop logic reads drops.random-slot-count, drops.min-slots and drops.max-slots, probably along with drops.fixed-slots. So each click writes a stray top-level value. The menu builder reads the same wrong keys, so the item shows the new number and the change looks like it worked. Deaths never see it. I am changing both the handler and the builder to the drops.* paths. The other option, teaching the drop code to read top-level keys, would split one setting across two places and break existing config files that already use the drops section. The clamp that keeps each value at 1 or above stays. Min and max are clamped separately, though, so the menu can leave max below min. To keep the random range valid, getRandomSlots will use the larger of max and min as the upper bound.

Tests should check that clicks save the values under drops in the config file and that the next kill drops the new number of items. They should also check that max clicked below min still gives a valid roll, and that a reload picks up drops.max-slots in the menu.